The success-registered screen hooks up its success and error observers through an opaque wrapper that takes a callback plus an unexplained integer argument (29). That makes the wiring hard to read and tied to a helper nobody understands. The observers should behave as before: same callbacks, same lifecycle scoping. They should just be written in the standard, readable way used across the app's fragments.

Right now `setupObservers` registers `successState` and `errorState` on `viewLifecycleOwner`, each through `ObserverWrapper(SuccessRegisteredSceCallbacks(this, index), 29)`. The index (0 for success, 1 for error) selects the handler. The trailing 29 has no clear meaning in this file. Other fragments pass different numbers to the same kind of wrapper, which suggests it is only a dispatch tag. I'm replacing it with a plain `androidx.lifecycle.Observer` lambda that calls `SuccessRegisteredSceCallbacks(this, index).invoke(it)`. That requires the callback class to expose `invoke`, so I still need to confirm that. Keeping the callback class, rather than inlining the handler bodies, keeps the change small and consistent with the sibling fragments.

One side effect is that the lambda now builds a new callback instance on every emission instead of once, which is fine if the callback holds no state. That also needs a check. The owner stays `viewLifecycleOwner`, so the existing comment about duplicate observers still holds. The import swaps `ObserverWrapper` for `Observer`. A test should confirm that a success emission and an error emission each reach the right handler, and that recreating the view does not fire them twice.